A cubic spline built from entries where some lack a y value fits the wrong curve or fails, because incomplete entries still count as knots. A spline with no entries at all also breaks. Incomplete entries should be skipped, and an empty spline should simply produce no output points.

The CubicSplineFunction constructor sets n from d_input.length. The loop then copies only the complete entries into d_xs and d_ys, and an entry whose y is null is left out. So whenever an entry is incomplete, n is larger than the knot lists, and the coefficient calculation indexes past them or solves the wrong system. My fix is to take n from d_ys.size() after the loop, so it counts only the knots that are really there. I don't want to reject incomplete entries or pad them, because skipping them is what the loop already means to do.

With zero knots there is nothing to solve. Generating output would probably fail, so I set d_output to an empty array and return early. The test should check a spline through (0,0), (1,1), (2,0) with a y-less entry at 0.5, which gives 0.6875 there, and check that an empty constructor gives output of length 0.